The shared colour and drawable helpers use inconsistent names across screens, and colours taken from theme attributes should come out right even when the attribute points at a colour resource. The home screen must keep tinting its connection icon and still receive battery-profile availability callbacks.

Today HomeActivity's applyConnectionIcon loads the icon with ColorUtils.loadDrawable and tints it with ColorUtils.loadColor, using ConnectionIndicator.colorForState. TintedProgressBar reads the theme's colorPrimary through getAttrColor. I am consolidating these into one small ColorUtils class in the util package. It has getColor and getDrawable, which are thin ContextCompat wrappers, and resolveColor for theme attributes. resolveColor handles an edge case: a colour attribute can hold a reference to a colour resource instead of a literal value, so when the resolved TypedValue has a non-zero resourceId it looks that resource up, and otherwise it uses the data field.

Every caller then needs the new names. The icon code moves to getDrawable and getColor, and the progress bar moves to resolveColor. The listener override also becomes onBatteryProfileAvailability, which probably follows a rename in its interface. I still need to check that interface and any other implementers. A test should check that resolveColor returns the same colour for an attribute holding a literal as for one holding a resource reference.